The storage figures on the memory-accelerate screen come from `getAvailableBytes()` and `getTotalBytes()`, but they are held in variables named `availableBlocks`, `totalBlocks` and `usedBlocks`. That suggests block counts and invites someone to multiply by block size. The names should say bytes, and the on-screen results must stay exactly as they are.

In this activity I build a `StatFs` for the external storage directory and read `getAvailableBytes()` and `getTotalBytes()`. Used space is total minus available. The progress bar takes `(int)((used * 1.0 / total) * 100)`, and the three labels go through `Formatter.formatFileSize`. The values are already bytes, which is what `formatFileSize` expects. Only the names, `availableBlocks`, `totalBlocks` and `usedBlocks`, are misleading, since they echo the older block-count API. The practical risk is a later edit that "fixes" them by multiplying by block size. So I am renaming them to `availableBytes`, `totalBytes` and `usedBytes` and changing nothing else. Keeping the existing comments about floating division and the 75-percent example makes sense because they still hold.

The same pattern appears in `MemoryAccelerateingActivity` and in `HomeFragment`, which uses `availableBlocksLong` and `blockCountLong`. I am renaming those in the same pass so the three stay consistent. Other unclear names nearby, such as `getUserId_2`, `showRequestFailInviteRecord` and the ad-slot variables, are worth tidying alongside. For each renamed method, I still need to check any callers elsewhere in the project. A test only needs to confirm that the percentage and formatted strings are unchanged for known byte values.